The guest-entry test finishes as soon as the main screen shows, but home-screen requests may still be running. A late answer could start another screen, such as login, and the test never sees it. Tests need a way to wait until every in-flight app request has finished and been handled, so they can then assert nothing unexpected happened.

TestServer already offers waitUntil, which polls a condition and then idles the main looper so posted callbacks run. Tests can wait on flags like homeFragment.dataLoaded. But one flag does not show that the other home requests have ended. For a guest, a stray request that ends in a redirect would go unnoticed. So I want a settle() that waits until no app request is running. The real measure is the OkHttp dispatcher, so I will read runningCallsCount() on the client behind the shared Retrofit in TokenApiProvider and in NullApiProvider. These getSharedRetrofit accessors probably need to exist or be exposed on the provider side. Either Retrofit may be null if it was never built, which counts as zero. callFactory() is cast to OkHttpClient, which assumes both providers build on OkHttp. I will reuse waitUntil rather than writing a new loop, so the looper idle after the wait lets callbacks finish.

The guest test then waits for dataLoaded, calls settle, and asserts that peekNextStartedActivity is null. That pins down that a guest's home requests never send them to login. In the token-replaced test, I will swap the fragile child-index click for Screens.tab(main, 2), which is clearer about the tab and its -100 request.